The streaming request parsers declare only JsonParseException. Jackson parser calls such as nextToken and getText can also throw other IOExceptions, such as a dropped connection, and those do not fit that narrow signature. The parse hooks should allow any I/O failure to propagate so the code compiles cleanly and stream errors reach the caller.

Right now parseStream in FetchLatestPostTagsRequest declares `throws JsonParseException`. Inside, it probably drives the JsonParser directly, reusing or creating a LatestPostTagsResponse. Jackson's JsonParser methods declare IOException, and JsonParseException is only a subclass of it. A plain read failure therefore cannot be thrown through this signature, and the body either fails to compile or has to wrap or swallow the error. I will widen the clause to IOException and import java.io.IOException.

This is not a one-file fix. Other requests change their parseStream or processResponseField to IOException in the same way, so the abstract declaration in AbstractStreamingRequest probably needs widening too. Its caller must also be checked to make sure it catches IOException instead of only JsonParseException. Widening seems better than catching and wrapping in each subclass, because failures keep one path. The JsonParseException import may become unused here. A test should feed a stream that fails mid-read and check that the IOException surfaces from parseStream rather than being lost.